The observable beans call notifyPropertyChanged with hard-coded integers such as 50, 51 and 45. These silently go wrong whenever the generated binding IDs shift. Bindings should keep refreshing the right property after new bindable fields are added or the IDs are regenerated.

Right now ServerListBean's setters notify with fixed numbers: 51 for server_name, 50 for server_id and 45 for role_list. Those numbers only make sense against one particular generated BR class. Once a @Bindable property is added or renamed, the IDs are reassigned. The setters then notify the wrong property or one that doesn't exist, and bound views stop updating with no error. The comment on setRole_list even records the number, so it would go stale along with the code.

I'll import the generated BR class and use BR.server_name, BR.server_id and BR.role_list. The compiler then ties each call to its @Bindable getter. I'll also drop the number from the comment but keep the note that the bean holds the list it is given.

The same literals appear in RoleServerBean, RoleListBean, CommentStarBean and the other beans. The hand-maintained binding class also uses 4 for bean and 0 for the whole object, which become BR.bean and BR._all. All of these need the same treatment, because shared names like server_id must resolve to a single ID. A test should set each property on a bean with a registered callback and check that the callback receives the matching BR field ID.